Several activities keep the launching Intent in a field with an arbitrary numbered name (intent3 in FaceRecognitionActivity, and intent4, intent5 and intent6 elsewhere). The numbers mean nothing and make the code harder to read. Each field should have a plain, consistent name, with behaviour unchanged.

In FaceRecognitionActivity the private field intent3 is set from getIntent() during setup and read only to pull the "MEMBERID" extra into memberId. The suffix carries no meaning. The same pattern shows up as intent4 in ForgetLoginNumActivity, intent5 in LoginActivity and intent6 in RecognitionResultActivity, so the numbers look like a running count across classes rather than anything local. I'm renaming each to intent inside its own class. Each is a private field, so the names cannot collide across activities. I'm not inlining getIntent() at each use, because two of the classes guard with a null check before assigning, and keeping the field preserves that structure exactly.

This is a pure rename. The extras read, their default values and the order of assignment all stay as they are. Before finishing I still need to search each class for any remaining use of the old names, and for an unrelated local variable called intent that would shadow the field. No new test is needed beyond confirming the build compiles and that memberId, ReLogin, ShowPhone and RecoResult are still read as before.